In OrderGuest, the list overload of write names its parameter "or" and the loop variable "o". These names say nothing about what they hold and read like a boolean operator. Give them names that say they are guests, so the method is easy to read alongside the other model classes.

The static write(ArrayList<OrderGuest>) checks that the list is non-null and non-empty. It then opens an ActiveAndroid transaction, calls the single-guest write for each element, and marks the transaction successful before the finally block. The logic is fine. The trouble is the names: "or" for the list and "o" for each element. Sibling model classes are being cleaned up the same way. OrderDetailModifier moves from "details" to "modifiers", and ModifierGroupProduct moves from "modifierGroup" to "modifierGroupProduct". So I rename these to "guests" and "guest" to match.

This is a pure local rename. The parameter is a local name, so callers are unaffected. The null and empty guard, the transaction handling and the per-element delegation to write(OrderGuest) stay exactly as they are. No test needs to change. Existing behavior, where an empty or null list writes nothing and a full list writes every guest in one transaction, should still hold.